When two searches or loads in the tree screen overlap, each opens its own loading dialog. Only the newest one gets closed when loading finishes, so an earlier dialog stays on screen and blocks the list. Starting a second task while one is loading should never leave a dialog behind.

Each task calls ShowLoading in onPreExecute. ShowLoading builds a fresh Dialog and stores it in mDialog, overwriting the reference to any dialog that is still open. When a task finishes, it dismisses whatever mDialog currently points to. That is always the latest dialog, so the first one is orphaned and nothing can close it. The existing comment at the dismiss site already names this gap. The simplest fix is in ShowLoading itself: if mDialog is non-null, dismiss it before replacing it. That way there is only ever one live dialog. Keeping a list of dialogs or a task counter would be more machinery than this single field needs.

Edge cases follow from this. The first task to finish now closes the shared dialog even though the second task may still be running. I accept that, because the goal is that no dialog stays stuck. Calling dismiss on a dialog that is already dismissed should be harmless. I also need to update the comment at the completion site. A test should start two searches back to back and then assert that none of the dialogs that were shown is still showing.